The favourites page opened from the casino bottom bar (menu item 6) is empty. It should list every league the user has starred, grouped by sport in the offer's order. Each league should show its header followed by its current events from the server, so starred leagues stay reachable from the casino side.

LeagueRepository already reads leagues from Room with hand-built RoomSQLiteQuery statements run through CoroutinesRoom.execute and LeagueQueryCallable. The outright query in this file, for example, sorts by favoriteLeague within a region. Nothing yet returns the starred leagues across all sports and regions, and that is what the favourites page needs. I'll add a suspend query that selects league rows where favoriteLeague = 1, ordered by sportId and then orderNumber. It takes no bind arguments and gets its own CancellationSignal. It follows the same pattern as the neighbouring queries rather than adding a new DAO method. The callable's result is untyped, so I cast it to List<LeagueModel> and suppress the unchecked warning.

The caller in SportsViewModel builds the page. For each league it adds a header row, then fetches that league's events through the event repository's remote source. That requires StandardByLeagueLoader to expose its eventRepository. If a league's event fetch fails, only its header should appear, and the other leagues should still load. A test should star a league, open the page from the casino menu, and check that the league's header comes first and that its events from the server follow.